On the gift rank list screen, the "restart"/retry text does nothing when tapped, so after a failed or empty load the user has no way to reload the ranking except leaving the page. A refresh that comes back without gift data also wipes the rows already on screen. The expired-login check on the response code never matches either, so users are never sent back to the login screen.

The click handler covers the back button but has no case for `R.id.restart_textView`. I'm adding one that does a full reload. It sets `isRefresh`, resets `start` to 0, shows the `refreshLayout` spinner and calls `getExaminationRank()`. To keep repeated taps from stacking requests, it only runs while `isSucceed` is true and then clears that flag. The flag is set back to true at the end of the dead-link path, next to `linkDead()` and `onLoad()`, so the next tap can go through. I'm using a simple flag rather than disabling the view, because the same completion point already handles the dead-link and loading UI. I still need to check that `isSucceed` starts out true, or the first tap will be ignored.

In the response handler, `totalArrayList.clear()` currently runs on every refresh. If the refresh returns no `getGiftListBean()`, the list ends up empty. I'm changing it to clear only when new data is present. The login-expired branch compares the string "-1" against `getCode()`, which apparently returns a number, so I'm changing it to a numeric `== -1` check. Tests should cover these cases: a tap during an in-flight request is ignored; a refresh with a null bean keeps the old rows; a code of -1 opens `LoginActivity`.